The paywall's pull-to-refresh in PaywallViewKt builds its refresh action as a lambda that calls PaywallViewModel.loadProducts with the session's billing client. Every other screen load runs through CameraRequestCoroutine, whose case 4, the paywall's product load, sits in the out-of-build roles class. The paywall refresh should go through the shared request coroutine like the other restored loads, so that all screen loads follow one path and the roles class stops holding a case that the build uses.

Today CameraRequestCoroutineRoles.invokeSuspend switches on caseId for cases that were moved out of the build. Case 4 casts the target to PaywallViewModel and calls loadProducts(manager.billingClient). Meanwhile CameraRequestCoroutine has no case 4, so the paywall offer screen in PaywallViewKt cannot use it. That screen builds its own Function1 that calls purchaseViewModel.loadProducts(sessionManager.billingClient, cont). This is the same pattern as cases 1, 2, 6, 7 and 16, which the header comment lists as moved back because some live file builds them. My plan follows the earlier moves. I add a 4 branch to CameraRequestCoroutine with the same cast and call. The paywall builds new CameraRequestCoroutine(purchaseViewModel, sessionManager, null, 4) and passes it to RefreshableBox.show as the remembered refresh. I delete case 4 from the roles class and update its KDoc, so the list reads 3, 5, 8-10 and 13-15 and gives the reason case 4 went back. I could leave the lambda in place, but then the paywall would differ from every other restored load for no gain.

The branch must use manager.billingClient, not apiClient. Passing null as the third constructor argument probably stands for the continuation, and someone should check that against the constructor. A test should pin two things. A CameraRequestCoroutine with caseId 4 calls loadProducts on a PaywallViewModel target with the manager's billing client. Triggering the paywall's refresh also reaches loadProducts. Cases 3 and 5 in the roles class stay unchanged.